The card number transformation cannot be used as the visual transformation of a Compose text field, so a card number field shows a bare run of digits. It should display the number in groups of four as the user types, keep the cursor in the right place across the spaces, and leave only digits in the field's state. A runnable example of this is also wanted.

CardNumberTransformation already builds the grouped string: it appends a space after each character whose index satisfies index % 4 == 3 and index < 19, so "123456" becomes "1234 56". But it implements an unclearly named interface through a method `a`, and returns an unclear wrapper around the text and FormattingOffsetMapping(4). Because it is not a VisualTransformation, a TextField will not accept it. I'll make it implement VisualTransformation, with filter taking an AnnotatedString and returning TransformedText. FormattingOffsetMapping then has to implement OffsetMapping. I could reformat inside onValueChange and keep the spaces in state, but then the cursor jumps and the stored value holds separators. A visual transformation keeps the state to digits only.

The mapping needs care at the edges. No separator may be counted at or past the twentieth digit. Mapping back from a position on a separator has to land before it, so that 5 maps to 4 while 4 maps to 5 going forward. Round trips have to return the original offsets. Unit tests should pin these values and the formatted strings. In the screens example, I'll render a digit-filtering TextField tagged "card", set the text through SemanticsActions.SetText, wait for idle, and print the EditableText the field displays.